Parameter names in the registration contract are wrong or misspelled. `inviatecode` carries the invitation code, and the activity passes a field called `verifyCode` into that slot, even though it is a different thing from the SMS `code`. We want names that say what each value is, so no one swaps the arguments by mistake.

`RegisterContract` declares `register(context, phone, password, inviatecode, code, name, idcard/idCard)` on both the Model and the abstract Presenter, with a trailing listener only on the Model. `RegisterModel` sends that fourth argument as "invitation_code" and sends `code` as "verify_code". `RegisterActivity`, however, keeps the fourth value in a field named `verifyCode`, which it reads from `mEtVerifyCode`. A reader can easily take that for the SMS verification code. Nothing is sent wrongly today, but the names invite a swap. I'm renaming the parameter to `invitationCode` throughout: the contract, the presenter, the model, and the activity field.

Parameter names in Java don't affect overrides, so the contract change is purely for readability. The implementations don't have to be updated to match. The EditText id `mEtVerifyCode` probably deserves a look too, but it's tied to the layout, so I'll leave it for now. The same kind of cleanup fits `job_categorys` → `nature` in the recruit code and `s` → `id` in `getCityList`. There's no behaviour to test. Existing tests should still show that "invitation_code" is sent from the invitation field.